Coupon lists sometimes show wrong state on recycled rows. A row that was disabled for an earlier coupon (for example, a minimum spend above the order total) stays disabled after rebinding. A coupon whose card type is not recognised keeps the previous row's amount text. Every row should show its own coupon's state.

In onBindViewHolder, CouponRecyclerAdapter2 resets tvRemainderAmountStop visibility and makes mRoot clickable at the top of each bind. It never resets mRoot's enabled flag, though. Some path probably disables a row, such as a coupon whose threshold is above the price. Once that happens, the recycled holder keeps isEnabled false for whatever coupon is bound next. Inside the COUPON branch, the card-type chain has no final else. An unrecognised card type therefore leaves tvRemainderAmount holding a stale "立减…" text. The outer fallback already writes "未知类型" when the type is missing.

The fix follows the reset-then-set pattern already used for clickable. I set mRoot enabled to true alongside it, and I add a trailing else that writes "未知类型". The alternative would be to restore state in every branch, which is easy to get wrong. The sibling adapters, CouponRecyclerAdapter and SelectCouponRecyclerAdapter, have the same gaps and need the same fix. A test should refresh a list after a disabled coupon's data changes. It should then check that the reused row is enabled and can be picked.